Several Robolectric activity tests each carry their own private helper for waiting on a DialogFragment by tag and getting its Dialog. The copies have already drifted apart. The account test does not check that the dialog is showing, and the edit-profile test inlines its own wait-and-cast. Fixes to this waiting logic have to be copied by hand and are easy to miss. I want one shared, consistent way for tests to wait until a tagged dialog is actually showing on a given activity. Every test that opens dialogs should use it, so they all behave the same.

In the saldo test, `dialog(String tag)` is a private method. It polls `saldo.getSupportFragmentManager().findFragmentByTag(tag)` through `waitFor`, requires the fragment's `getDialog()` to be non-null and showing, and then returns that dialog. The transaction detail test has the same body, bound to `detail`. The account test has a copy bound to `account` that does not require `isShowing()`. The edit-profile test only waits for the fragment to exist and then casts it inline. Each one exists because it closes over a different activity field. None of them is doing anything specific to its own test.

I'll move the helper into `TestSupport` as a static method that takes the activity as a parameter. I'll type that parameter as `FragmentActivity`, because all the method needs is `getSupportFragmentManager()`, and typing it more narrowly would tie it to one base class. `TestSupport` already has `waitFor`, `waitForToast` and `nextStarted`, so a dialog wait fits there and can use the existing `waitFor` directly. Callers then import it statically and pass `saldo`, `account`, `detail` or `edit`. The unused `DialogFragment` imports come out of the saldo, account and detail tests.

The shared version keeps the stricter `isShowing()` condition. That tightens the account test and the edit-profile test. Waiting until the dialog shows matters before calling `findViewById` on it and clicking, and those tests probably relied on the dialog showing anyway. Still, I need to check that the OTP and edit-rekening dialogs in the account flow do reach the showing state under Robolectric. If one never does, `waitFor` would probably time out instead of passing. In the edit-profile test the same tag, "UploadPhotoDialog", is looked up twice. The second lookup has to find the freshly shown instance and not a dismissed one, and the showing check helps with exactly that.

No new test is needed, since this only restructures tests. The existing flows are what verify it: withdrawal with OTP, bank-account editing, transaction verification, pick-up, and photo upload. They should all still pass when calling the shared helper, with each dialog's views found and clicked exactly as before. Other test files that open tagged dialogs probably have their own copies as well, and those need to be converted too.